The fetch and display option builders, along with fields on network models and programmatic session info, carry single-letter names such as a_2, a, b, e, f and g_3. Readers have to look up a comment to learn what each one holds. Tests in this file, like bidLoad and model, are hard to follow and easy to get wrong as a result. These fields should have descriptive names so that callers and tests read plainly, with no change in behaviour.

Right now this test builds fetch options through FetchOptions.a_2. It sets the instance id through e and the programmatic ad through f. It filters waterfall models by NetworkModel.a, and it checks ProgrammaticSessionInfo.a against the expected app id or key. None of these names says what the field holds. The builder's only documentation is a comment that maps letters to meanings, and that mapping can drift from the code. I'm renaming the builder to FetchOptions.Builder with fields such as networkInstanceId, pmnAd, placement and vampAuctionResponse. DisplayOptions gets the same treatment (adType, placementName, networkModel). NetworkModel.a becomes name, and the session field becomes appId. With that done, the letter-mapping comment can go.

I'm keeping the public-field builder shape instead of adding fluent setters. That way every call site, including AuctionAgent and AdapterShowTest, changes only by name, and construction semantics stay the same: the constructor still takes the network name and ad type, and those two fields stay final. Every reference must move at once or the build breaks. That includes adapter code that reads the session info and NetworkModel, which probably needs a sweep beyond the files I have listed. adapterPool.a keeps its name for now. The existing assertions already cover the behaviour. This test should still confirm that the Mintegral and Tapjoy session app ids come through and that a bid's markup loads successfully through the renamed builder fields.